On devices that have neither a wlan0 nor an eth0 network interface, the device-info method returns null because it cannot read a MAC address file. It should still produce an identifier by falling back to ANDROID_ID, as it already does when no MAC is found.

Right now the code tries to open the wlan0 address file. If that throws FileNotFoundException, it opens the eth0 file without any guard. If eth0 is also missing, the exception escapes to the outer catch, and the whole method returns null. The existing comment says as much. A missing interface should not be fatal, though. Later in the method the code apparently falls back to ANDROID_ID when mac stays null, so I want that path to run instead of bailing out.

I'll wrap the eth0 open in its own try and catch its FileNotFoundException. In that case I'll hand the downstream reading code an empty StringReader, so fstream's type widens from FileReader to Reader. That keeps the BufferedReader read and close logic unchanged, and the empty read leaves mac null. I prefer this to adding a separate null check on fstream later.

A test should cover wlan0 present, only eth0 present, and neither present. In the last case the result should be non-null and based on ANDROID_ID.